Music and Sound only work if microphone permission was already granted when the app started. If a user grants recording later, pressing play on the Music page does nothing, and the Sound page never starts listening, so the shoes get no microphone level until the app restarts. Both pages should start working as soon as recording is allowed, and Sound should send the current sound colour at the spoken level. Skipping tracks must also free the previous track's visualizer instead of holding it. Recordings should be written to the app's audio folder on external storage.

As I read the app, the Music page builds a player and a Visualizer for each track, and the Sound page drives everything through the AudioRecoderUtils singleton. Its update listener gets a decibel value and turns it into a brightness sent to the shoes. The existing test covers only the easy path: both permissions granted before MainActivity starts. A later grant of RECORD_AUDIO is never tested. Because AudioRecoderUtils keeps a static mInstance, whatever one test builds also leaks into the next.

I think the gap is that the permission check happens only once at startup. If RECORD_AUDIO is missing then, the recorder singleton is probably never made and playback is refused. Nothing checks again when the user comes back to the page or presses play. The fix I want is for the play button and the Sound page to check the permission at the moment of use. Without it, play stays silent and the recorder stays unmade. Once it is granted, they set up lazily. Running setup in a permission callback is another option, but it would miss the case where the grant happens outside the app. Checking on use covers both.

On track changes, the old Visualizer is probably replaced but never released. A released android.media.audiofx.Visualizer throws IllegalStateException from getEnabled, so the test can hold the first track's visualizer, press next, and expect that exception. That checks the release directly, with no need to reach into private fields.

For the tests, I need to reset AudioRecoderUtils.mInstance to null in startAllowed and in the new test, so each one starts with a fresh recorder. I'll pull the listener reflection into a speak(db) helper, since two tests now feed a level in. The recorder test should also check where the output goes. The shadow MediaRecorder's output path must equal audio.amr inside the com.daltalin.swipe/audio folder under external storage. Afterwards I cancel a recorder on that folder so the file does not carry over. I'll also pick an item on the Music page before opening Sound. Then I check the left shoe's latest write when Sound appears, which pins the exact bytes 0x05, 0x52, 0x80, 0xff, 0, 0, 0, before picking a colour on Sound.

The new test, musicAndSoundStartOnceRecordingIsAllowed, grants only WRITE_EXTERNAL_STORAGE and starts the app. It checks that play leaves the player stopped and that opening Sound leaves mInstance null. In other words, no recorder is made without permission. It then grants RECORD_AUDIO and presses play again, and the first song, "First", should now be playing. On Sound, a 40 out of 100 level should reach the left shoe as Tools.getSoundColor's red, green and blue, with brightness 255 * 40 / 100. Using the stored colour, and not a picked one, shows the page starts from the saved setting.

Other parts of the suite probably need adjusting along with this. AppHost now keeps the ActivityController so tests can destroy MainActivity. LightsFragment's delayed setModel must tolerate a detached fragment. I still need to check whether the Music and Sound fragments also need null-activity guards after destroy, and whether destroying the activity releases the recorder and visualizer cleanly.